The progress classes that show sent items each keep a duplicate-check flag whose name ends in a stray "2", as in isExist2. There is no first flag, so the suffix suggests a companion field that does not exist. That is confusing when reading the duplicate checks in onBegin, onComplete and updateList. I want the flag to have a plain name without the trailing digit, used the same way in both progress classes, including the comments that mention it. Behaviour must not change: entries whose first text is already in the list must still be skipped.

Today jzz_ProgressStatusShow has a package-private boolean field, isExist2, that starts false. onBegin clears it, then walks the earlier entries. For each one it scans the shared list for a model with an equal getText1(), sets the flag to true on a match, adds the entry and calls updateList only if the flag is still false, and clears the flag after each entry and again after the loop. The onComplete branches for apps, images, audio and video use the same pattern: scan for a matching text1, set the flag, add and update when it is false, then reset it. updateList also clears the flag before it posts the adapter rebuild to the UI thread. Its Javadoc names isExist2 directly.

The problem is only the name. There is one flag per class and nothing called isExist, so the "2" reads as if it were the second of a pair. Someone following the logic may look for the other one. The sibling class loku_ProgressStatusSending has the same field with the same suffix, so I will rename both so the two classes stay parallel.

The code itself hints at a bigger cleanup. Each scan could use a local boolean, or a helper that checks whether a text1 is already present. That would remove most of the manual resets. I am not doing that here. Moving the flag into locals would change when it is reset across calls. For example, in the onComplete branches the flag is only cleared inside the add path or in updateList, so after a match it stays set until something else clears it. Whether that carry-over matters deserves its own look and its own change. Mixing it into a rename would hide a behaviour change inside what should be a no-op. So I will keep every assignment, check and reset exactly where it is and change only the identifier.

Besides the uses in onBegin, every onComplete branch and updateList, the updateList Javadoc has to say isExist instead of isExist2. I will do the same in loku_ProgressStatusSending: its field declaration, onBegin, its onComplete branches and any of its comments that name the field. The field has default (package) visibility, so some other class in the package could be reading or writing isExist2, perhaps the sender activities. I still need to search the project for the old name before I finish. Any leftover reference will fail to compile, which at least makes a missed spot obvious.

As for edge cases, the rename must not shift any reset. The per-entry clear inside the onBegin loop is what lets a duplicate on one entry still let the next entry through. The clear at the top of onBegin and in updateList must stay too. Because I only change names, the order of those statements stays the same.

A test should pin down the duplicate behaviour, not the name. Two onBegin calls with media items sharing a file name should leave one list entry. Items with distinct names should each appear once. Earlier sent entries copied in onBegin should be added without duplicates, and a duplicate among them should not block a later unique entry. The same checks apply to both progress classes. A clean build after the rename covers any stray uses of the old name.